ActionHandler2 does not line up with the real Kotlin and coroutines library types. It extends a base class, AbstractLambda, whose seven-argument constructor takes a trailing mode value. The view-model scopes in the ListViewModel branches are held in a local type, Scope, rather than the scope type that BuildersKt.launch accepts. The handler should be a proper Kotlin function reference, and those branches should hold the scope under the standard coroutine scope type. That way the class compiles against the actual libraries, and callers can treat it as an ordinary Function1. Behaviour, including the per-kind dispatch and ClassCastException on a mismatched receiver, must stay the same.

ActionHandler2 is a Function1 that switches on its kind field and casts the stored receiver to the type each branch expects. Its constructor takes arity, receiver, owner, name, signature, flags, a mode int and kind. It forwards the first seven to AbstractLambda and keeps kind itself. In the ListViewModel branches, case 14 to 17 and the neighbouring EditState ones, the code fetches ViewModelKt.getViewModelScope(listViewModel) into a local typed as Scope. It then passes that to BuildersKt.launch together with a context from HashCombiner.handlerFor, CoroutineStart.DEFAULT and a PageLoader or PageRefresher coroutine. Scope and AbstractLambda are not the library types that getViewModelScope returns or that a Kotlin function reference extends, so the class sits on types that do not match the real libraries.

I plan to make the class extend kotlin.jvm.internal.FunctionReferenceImpl and type those locals as kotlinx.coroutines.CoroutineScope. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, with no mode parameter. So the super call drops the seventh argument. I keep the eight-argument public constructor, so existing call sites that pass a mode still compile; the mode value is simply ignored. I could instead strip mode from the constructor, but that would force every construction site to change, and kind still has to stay as the last argument. Keeping the signature is the smaller change. I also need to check that nothing reads mode back from the base class. If something does, it needs another source.

The same realignment appears in sibling files. SuspendLambdaAction's CloseableScope, ActionHandler4's ViewModelScope and CleanupAction's ScopeHandle all become CoroutineScope. CleanupAction also moves to FunctionReferenceImpl with the same trimmed super call. I should apply this consistently so the local scope types across the project agree. Other launch$default call sites elsewhere are being rewritten to explicit BuildersKt.launch calls with EmptyCoroutineContext or CoroutineStart.DEFAULT. ActionHandler2 already calls launch with all four arguments, so it needs only the two new imports. I still need to check the rest of the switch for other uses of Scope or of members inherited from AbstractLambda.

The edge cases are the receiver cast and the getClass null check. Both stay in place, so a kind paired with the wrong receiver still fails before any coroutine launches. A test should build ActionHandler2 with each ListViewModel kind and check that invoking it launches the expected coroutine with the right stateId or itemId and returns Unit. It should also pin down that a mismatched receiver still throws ClassCastException, and that the object is a FunctionReferenceImpl reporting the given name, signature and arity.